When a link opens a product that does not exist or cannot be had, for example gp://products/9999, the product page shows no out-of-stock message. Shoppers should see that message, ending with customer service's phone number, so they know the item is unavailable and can reach support.

The product detail fragment watches the view model's state, but the only state it reacts to is OnAddedToBag, which shows a toast. When the state is ProductDetailState.OnProductOutOfStock, nothing happens. The page has a pdp_out_of_stock view of type ProductDetailOutOfStock, and that view already knows how to present the message. I plan to handle the out-of-stock state in the same observer instead of building a separate path. That means making the view visible and calling showOutOfStock with the support phone number and three callbacks: customer service opens customer_service_fragment, the phone link dials with ACTION_DIAL, and keep shopping pops the back stack. Because Intent and Uri will now be needed, they have to be imported.

The test opens HomeActivity with a deep link to product 9999 after resetting WelcomePreferences. It then polls up to ten times, idling between attempts, until text_out_of_stock_message is shown, because the lookup finishes asynchronously. It asserts that the message is visible and that its text ends with support_phone_number.